On the recruitment enterprise detail screen, the company logo does not come out at the size the job detail screen uses for the same employer's logo. Once the real picture has loaded, the header looks inconsistent with the job detail page, and the name beside it may be squeezed or pushed. The logo should be a 40dp square, matching the job detail's employer logo, with the company name laid out to its right and fully inside the screen width. The existing guarantee stays: the logo and name sit below the title bar, and tapping the name reaches the header.

The test detailStartsBelowItsBar opens the enterprise detail for company "3" on a w360dp-h640dp-xhdpi screen. It waits only until "Acme Works" shows, then checks that the logo and the name start at or below the bottom of divider_view, that the name is wholly on screen, and that a tap on the name lands on info_view. Nothing checks the logo's size or where the name sits relative to it. Since the size only settles once a real picture is in iv_enterprise_logo, waiting on the text alone cannot pin it down.

This is a test-only change. I need to make sure the layout already gives the logo fixed 40dp dimensions so that a large bitmap cannot stretch it. At xhdpi, 40dp is 80px, so I assert width and height are both exactly 80. I switch the test to GraphicsMode NATIVE so the loaded picture is a real drawable with real dimensions. I also extend the idle condition: the logo must have a drawable and must not have a layout pending, or I would be measuring before the image arrives. I keep a reference to the logo view instead of looking it up twice.

For the name, I assert three things: a positive width, a left edge at or past the logo's right edge (logo windowX plus width), and a right edge within the decor view's width. That rules out overlap with the logo and overflow off the screen. The existing below-the-bar and tap-landing checks stay as they are. I also widen the doc comment to mention issue 90 next to issue 87.